The commit path in ResultObserverLambda uses opaque helper names (androidx.lifecycle.z_2 and androidx.navigation.s_2.x with an androidx.activity.s_2.o scope argument) to create the result holder and start CompetitionCommitTask. This makes the code hard to read and maintain. It should use the standard MutableLiveData and viewModelScope launch APIs, matching the other screens being updated.

Today the lambda creates an androidx.lifecycle.z_2 as the result holder. It starts CompetitionCommitTask through androidx.navigation.s_2.x, passing androidx.activity.s_2.o(competitionViewModel), a null, a 0 and a trailing 3, and then attaches WriteResultInitLambda through an ObserverWrapper with liveData.d. It is unclear what the helper does, though the arguments probably mean "use defaults". I want the call spelled out as BuildersKt.launch on ViewModelKt.getViewModelScope(competitionViewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The holder becomes a MutableLiveData. That is the same replacement I'm making in CommitPathsHandler, DictationUploadObserver and CompetitionScheduleActivity, and the launch is replaced the same way in SubmitFeedbackAction and DispatchClickListener, so the codebase stays consistent.

Behaviour should not change. A fresh holder is still made per commit, the task still receives competitionViewModel, arrayList and liveData, and the observer is still bound to the activity lifecycle. I'm leaving the liveData.d call as it is, since other call sites keep it too. A test should check that one commit posts once into its own holder and that WriteResultInitLambda fires on success.